Several public methods in the HTTP layer name their parameters with the "m" prefix, which the codebase otherwise reserves for member fields. Examples are mConnectTimeout and mReadTimeout on the get, post and upload methods, and mReusableBitmaps on the image-fetching calls. This misleads readers. The GetImageAsyncTask constructor even assigns this.mReusableBitmaps = mReusableBitmaps, and it is easy to misread which side is the field. The parameters should follow the normal naming convention while behaviour and public signatures stay exactly the same. Call sites should need no changes.

Today processGet, both processPost overloads and processUpload take timeout arguments named mConnectTimeout and mReadTimeout. They pass them straight to HttpUtils.buildUrlConnection along with the URL, request properties and the POST/upload boolean. The callers in HttpWorker pass params.mConnectTimeout and params.mReadTimeout, so the same spelling appears as a real field on the params object and as a plain argument. The two meanings blur together. The problem is purely readability: a parameter carrying a member-field prefix suggests state that isn't there. In a constructor like GetImageAsyncTask, it also makes shadowing the real field look deliberate.

I'll drop the prefix: connectTimeout and readTimeout in this class, reusableBitmaps in HttpWorker's doGetImage, asyncGetImage and the GetImageAsyncTask constructor, and parts in HttpUploadParams.writeParts. I could wrap the timeouts in a small value object or pull the values from a params instance inside HttpProcesser. That would change public signatures and ripple into every caller, and this change isn't about design. A pure rename keeps parameter types and order intact. Java callers bind by position, so nothing outside these methods has to change.

The risk in a rename is missing one use inside a body. A stale reference to the old name would usually fail to compile. The exception is if a field with that name exists in an enclosing scope, where the code would silently pick up the field instead. HttpProcesser's fields still need a check for this. In GetImageAsyncTask the field mReusableBitmaps really does exist. After renaming, the constructor must assign this.mReusableBitmaps = reusableBitmaps, or the field stays null and bitmap reuse quietly stops. The same care applies to doGetImage, which forwards the set to ImageUtils.decodeSampledBitmapFromByteArray. The javadoc there mentions the parameter by name and should be updated too. The delegating processPost overload must forward connectTimeout and readTimeout in the same order, with false for updateCookieSession.

No new behaviour needs a test, but existing tests should still pass unchanged. If I add anything, it would pin the points where a rename could silently go wrong. One test checks that a GetImageAsyncTask built with a non-null reusable set actually hands that set to the decoder. Another checks that the timeouts given to processGet and processPost arrive at buildUrlConnection in the same order as before. That order matters because both timeouts are ints, so the compiler would not catch them being swapped.